When the application module pool is at its maximum size, a session that asks for a module waits. It keeps waiting even after another session releases its module, and ends in the wait-timeout error. It should get the released module as soon as it is free. Otherwise small pools stall and fail under ordinary contention.

In ResourcePool, the checkout wait loop spins while getAvailableResourceCount() == 0 || getResourceCount() == maxPoolSize. With the "or", a full pool keeps the caller waiting even when a resource has come back. For a pool capped at maxPoolSize, getResourceCount() stays equal to the cap, so the loop only ends when currentWaitTime reaches maxWaitTime. The caller then gets the timeout path, where mGuards is decremented before the throw. The same condition probably also makes a caller wait when nothing is free but the pool could still grow. The right condition is to wait only when nothing is available and the pool cannot create more, so I change the "or" to an "and". I keep the loop, the timeout handling and the guard bookkeeping as they are.

The test should pin down the contention case with jbo.ampool.maxpoolsize set to 1. Session a holds the only module. A second thread releases it after a short sleep, and b's useApplicationModule must return that same instance rather than time out. It should then release the module and join the thread, so nothing leaks into later tests.